Combo-product import accepts bad rows. A child delivery code made only of spaces is treated as a real code, so the row fails with a "找不到对应的店铺商品" error or builds a bogus child entry, when it should count as no child at all. Child quantities of zero or negative numbers pass validation because any integer is accepted. The result is broken combo records. The import should ignore whitespace-only child codes when assembling combos. It should reject a child quantity unless it is a positive integer, so only meaningful combos are saved.

When CombineImportHelper assembles a combo from an import row, it finds the main product first. Then, for each of the four child delivery codes, it checks the code with StrUtil.isNotEmpty, builds the key storeId + "-" + code, looks it up in productPOMap, and either creates a ProductCombine or throws. isNotEmpty is true for a string of spaces, and spreadsheet cells often hold stray whitespace. Such a cell produces a key that matches nothing, and the import fails on a row the user meant to leave without that child.

Changing the four child checks to StrUtil.isNotBlank makes whitespace-only codes count as absent, which fixes this at the point where it goes wrong. I could trim the codes instead. But trimming changes the lookup key for real codes, and that needs a closer look at how productPOMap is keyed. I'm keeping the change narrow. The main code gets no similar guard, since it is required anyway.

The quantity check has its own gap. checkSubSku returns true (invalid) when the code is non-empty and the quantity is not an integer, so "0" and "-3" pass. I'll keep that condition and also mark the quantity invalid when Integer.parseInt(skuCodeNum) <= 0, then update the Javadoc to say "positive integer". The parse runs only after NumberUtil.isInteger succeeds, so it probably can't throw. Still, I should confirm that isInteger in this Hutool version rejects anything parseInt would refuse, such as out-of-range values.

checkSubSku still tests the code with isNotEmpty. So a whitespace-only code with a bad quantity is still rejected, while the combo builder now skips that same code. I need to look at the callers before deciding whether validation and assembly should agree. Tests should pin down several cases. A blank or whitespace-only child code yields no ProductCombine and no exception. A real code missing from productPOMap still throws the matching 子品N message. checkSubSku rejects "0", negative values and non-numeric text for a non-empty code, accepts "1", and ignores the quantity when the code is empty.